Switching to a saved account from the account-switch screen only logs in to the main service and then jumps into the app. It does not load that account's store info and does not log in to the ticket backend, as adding an account or a normal login does. After a switch, store data and ticket features can therefore belong to the previous account or be missing. Switching to a saved account should leave the app in the same state as logging in with it fresh. It should not show the "添加成功" message, because nothing is being added.

Right now SwitchLoginActivity logs in to the chosen saved account, updates its stored entry and calls LoginUtil.login directly. AddSwitchAccountActivity already does the full sequence for a new account. It logs in, runs httpGetStoreInfo, then either runs httpGetDispatch for the ticket backend and stores its cookie, or stops when no dispatch is needed. It then calls accountAdded. The switch path skips all of that, which is why store info and the ticket cookie are wrong after a switch.

I would rather reuse that sequence than copy it into SwitchLoginActivity. SwitchLoginActivity will start AddSwitchAccountActivity with a boolean extra, KEY_SWITCH, and finish. In loadData, when the extra is set, the activity shows the progress dialog and calls httpGetStoreInfo with the user name, password and app token that appSp already holds for the account just switched to. From there the chain is the same as for adding. The one visible difference is that "添加成功" is shown only when not switching. I also want the cookie handling to be explicit. Today saveAccount clears the cookie but leaves the apply to the call that follows it. I'll move that reset, with its own apply, into the branch that needs no ticket-backend login, just before accountAdded. In the dispatch branch a new cookie is stored only when it is non-empty, so I still need to check what that branch should do when the backend returns no cookie.

I also need to check that accountAdded and LoginUtil.login together still do the right thing when the account is already in the switch list. A test should switch to a saved account and check three things: the store info is fetched for that account, the ticket-backend cookie is stored, and no "添加成功" toast appears. It should also check that adding a new account still shows the toast as before.